On the home feed, following and unfollowing authors, and liking articles, don't behave reliably. After an unfollow, the local record of followed users still lists that author, so the follow state comes back later. A failed like request still flips the heart and changes the count. A follow error that isn't an HTTP error, or that has no body, shows the generic message by a crash-and-catch path rather than handling it cleanly. I want follow state to persist both ways, likes to change only on success, and follow errors handled without relying on exceptions.

In the follow success handler, `CommunityCaches.getFollowingUserId` returns a map of followed ids. On a hit the code removes `item.publishUserId`, and on a miss it adds the id and saves the map. So only the add path calls `saveFollowingUserId`, and an unfollow lives only in memory. The second follow handler that works on `userId` and `isFocused` has the same gap. In both places I'll save right after the removal. In the second one the map is nullable, so I save only when it exists. The comment in the first handler should also say that either way is saved.

The praise handler calls `setPraise(item.is_praised, item, view)` on every `onNext`, even when the response isn't ok. That flips local state and the visible count without a real change on the server. Guarding it with `it.isOk` matches how the follow handler already checks.

In the error path, the hard cast to `HttpException` and the `!!` on the error body throw ClassCastException or NullPointerException. The catch there only handles JSONException, so these probably escape it or are caught somewhere else. I'll use a safe cast and null-safe calls, and fall back to "{}". Then `JSONObject("{}")`'s `getString("more")` throws JSONException, and the existing fallback message shows.

Tests should check that an unfollow leaves the id absent from the cache the next time it is read, that a non-ok praise response leaves `is_praised` and the count unchanged, and that a non-HTTP throwable shows the generic message.